The path-keyframe code in the shape package doesn't build. PathKeyframe extends Keyframe and calls a PathUtils helper that it never imports, and it relies on a custom reader type. I want it compiled against the library's Keyframe, JsonReader and path utilities, so that motion-path keyframes parse and draw again.

Right now PathKeyframe extends Keyframe<PointF> and builds its Path from the start and end points plus the original keyframe's pathCp1 and pathCp2. It does that by calling PathUtils.createPath, but none of Keyframe, LottieComposition or PathUtils is imported here. JsonCompositionParser has the same problem: it uses a JsonReader2 type and passes ShapeDataParser and PathParser in argument slots where the keyframe parser now expects a scale and a value parser. The fix is to import the library's Keyframe and LottieComposition and to call Utils.createPath from com.airbnb.lottie.utils. That helper probably takes the same arguments, so I'll confirm its signature and keep the call unchanged apart from the owner class.

A few other pieces move with this. JsonCompositionParser switches to JsonReader and JsonReader.Token, and passes Utils.dpScale() with PointFParser2. A KeyframeParser is needed that reads the "to" and "ti" tangents into pathCp1 and pathCp2. A test should parse a keyframe that has tangents and check that path comes out non-null. It should also cover the case where the tangents are absent.